In the bottom sheet dialog fragment base class, getNavController casts the lazily created navigation controller straight to the app's wrapper type. It should return a working wrapper around the fragment's NavController, the same way the regular fragment base class does, so bottom sheets can navigate.

Right now getNavController in AbsBottomSheetDialogFragment casts the value of the navController lazy (built from FragmentLazyInitializer with id 17) directly to A_2. That lazy probably yields a plain androidx.navigation.NavController, not the wrapper, so the cast can fail with a ClassCastException when a bottom sheet tries to navigate. AbsFragment is getting the same fix, so I'll follow it exactly: cast the lazy value to NavController and wrap it with A_2.of. I'll also rename the field to navControllerLazy so the field name no longer suggests it holds the wrapper, and so both base classes match. Changing the initializer to produce A_2 itself would also work, but it touches shared lazy-init code that other callers may depend on.

I still need to check for subclasses or other code that read the old navController field directly. Those references have to be renamed, and they may also be casting it wrongly. A_2.of probably builds a new wrapper on each call, so any code that compares wrapper identity needs a look. A test should call getNavController on a bottom sheet with a NavController attached. It should confirm the call does not throw and that the result wraps that same controller.